The poll screen's view model has several problems. After a process restart, the poll is fetched using the constructor arguments instead of the restored values. Creating a poll gives the UI no feedback on success or failure. Closing a poll crashes if no poll is loaded, and it sends the wrong identifier for the content container. Polls should load, be created and close reliably.

In the constructor, fetchPollContainer() runs before fetchFromSavedState(). So the fetch uses whatever the constructor received, and only afterwards does the saved state overwrite those fields. After process death, the request can go out with stale or missing values. The fix is to restore from the saved-state handle first, then fetch, then call persistToSavedState() as before. I'll update the Javadoc so it describes that order. In createPoll, the onSuccess and onError callbacks are empty. The created poll is never stored, and the UI is never told anything. On success I'll assign the response to pollContainerResponse and call pollLoadedInterface.pollLoaded. On error I'll call pollFailedToLoad, which matches what I expect the fetch path probably already does.

closePoll dereferences pollContainerResponse without checking it. That field is null until a fetch or create succeeds, so an early tap causes a null pointer exception. I'll return early when it is null. The updatePoll call also passes the pollUUID twice. The first argument should be contentContainerUUID, and I'll keep the parsed pollUUID as the second. The closePoll callbacks stay as they are here. Tests should check three things: a restored saved-state UUID is the one used for the fetch, a successful create updates the stored response and notifies the interface, and closePoll does nothing when no poll is loaded but otherwise calls updatePoll with the container UUID and the poll UUID.